RemoteSupportService does not match the style of the other service interfaces. Its observable states (conference state, client camera orientation, client video and audio mute, local video view rect, fitting state) are exposed as getter functions, while DeviceService and the newer services expose such states as read-only properties. acceptCall, validateRid and transferRid also force the caller to pass a result callback, even when the caller does not care about the outcome. Please bring the interface in line: states should read as properties, and these three operations should accept an absent callback.

Right now RemoteSupportService declares getConferenceState, getClientCameraOrientation, getClientVideoMuted, getClientAudioMuted, getLocalVideoViewRect and getFittingState as functions that return an Observable. acceptCall, validateRid and transferRid take a non-nullable lambda of AsyncResult. The interface extends DeviceService, and DeviceService already models serviceState, devices and deviceStates as vals and takes nullable result callbacks in start and stop. MonitoringService, DiscoveryService and AdvancedRemoteControlService follow the same pattern. So this interface is the odd one out. Kotlin callers have to write the call form, and they cannot fire and forget.

I turn each getter into a val with the same Observable type and drop the get prefix. I keep them as vals and not as mutable properties, because callers should only subscribe through addObserver and removeObserver and never replace the observable. On the JVM a val in an interface still compiles to a getX method, so Java callers probably keep working unchanged. Kotlin callers have to switch from the call syntax to property access. For the callbacks I wrap the function type in parentheses and make it nullable, which is the exact shape the sibling interfaces use. I don't add a default value of null, so that the signatures stay identical to theirs.

Every implementation of RemoteSupportService needs a look. Each one must override the new vals instead of the functions, and it must invoke the callbacks with a safe call. A null callback must not crash, and it must not skip the operation itself. Any result handler that these implementations pass the callback into probably has to accept a nullable type as well, the way WriteLastReadSeqNoResultHandler now does. All Kotlin call sites of the old getters, including samples and tests, need updating.

Tests should pin down a few things. Each new property returns a usable Observable that delivers updates to an added observer. Calling acceptCall, validateRid and transferRid with null completes the operation without throwing. With a non-null callback, the callback still receives the success or the SMError exactly as before.